The page-change listener in the mediapad UI package hardcodes raw integers for view visibility (4 and 0) and for orientation (2). A reader has to know that 4 means invisible, 0 means visible and 2 means landscape, and that makes the selection-mark and arrow-button logic hard to follow and easy to get wrong. Replace these magic numbers with Android's named constants, matching the sibling listeners and thumbnail updaters in the same package. Runtime behaviour must not change. This is a readability cleanup only.

When the page changes, MagPageChangeListener hides the selection mark on the old page's pending view with setVisibility(4) and shows it on the new one with setVisibility(0). It then swaps the prev/next arrow images only when activity.orientation == 2. All three are bare literals. Their meaning is implied only by nearby names like selectionMark and zoomInButton. The numbers equal View.INVISIBLE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE, so swapping in the constants compiles to the same values and changes nothing at runtime.

I could add private constants in this class or a shared helper. But the framework already names these values, and PageChangeListener, ThumbProgressRunnable and OldAlbumProgressUpdater are getting the same treatment with View.* and Configuration.ORIENTATION_*. Using the platform constants everywhere keeps the package consistent. It also makes the orientation comparison obviously tied to getResources().getConfiguration().orientation, assuming that is where activity.orientation is filled in; I still need to check that. If the field were set from some other encoding, the constant would be misleading, so I'll check its assignment before relying on the name.

The only extra edit is importing android.content.res.Configuration. View is already used here. I leave the order of operations alone: previousGroup is read before pageIndex is overwritten, and the showThumbs gating on a group change or firstPage stays as it is. No new test is strictly needed. Existing behaviour tests for page selection should still pass: the selection mark moves and the prev arrow is disabled at the first page in landscape.